On the simultaneous-translation screen, two posted tasks have nothing to call. One is the hint view whose time is up, which should disappear. The other is the startup task, which should load the first page of stored lines. Both should work so the screen behaves properly.

Today the companion object of SimultaneousTranslatedActivity has entry points like handleClick and the timer-restart helper, and it has runInitTask. It has nothing for a hint view that has timed out. ActionRunnable2 (case 5) probably expects a static handleViewTask taking the view and a Handler. ActivityInitRunnable probably calls onInitData on an object named `SimultaneousTranslatedActivity$initData$1`. That name is unusual, but it is what the caller uses, so I keep it exactly and just forward to runInitTask rather than duplicating the loading logic. The Handler parameter is unused; I still accept it so the signature matches the caller. I import android.os.Handler for it.

The hidden view goes to View.GONE, not INVISIBLE, so it frees its space. I should check that the runnables' call sites match these signatures. The sibling helpers in the history activity, the TTS API and DpTextToAudio are wired in the same @JvmStatic style. A test should confirm that the view ends up GONE and that onInitData triggers the same load as runInitTask.